The live-list request path refers to its reactive types and operators by unclear short names like rx.f, unlike sibling mappers already typed with rx.Observable. It should use the ordinary, readable Observable types and operators consistently so the code is understandable, uniform and builds against the standard API.

Today LiveListMapper implements ResultMapper with an output type of rx.f<LiveListResult>, and its map simply returns owner.toResultObservable(r). That owner method also returns rx.f and builds its value with rx.f.a(new LiveListOnSubscribe(...)). requestLiveList chains the mapper with an opaque .c(...) call. These names are unclear and don't match mappers elsewhere that already declare rx.Observable, so the type parameter has to become rx.Observable<LiveListResult>.

The mapper and LiveListRequest must change together, because map's return type has to match toResultObservable. Since the mapper turns one response into an Observable, the chaining call should read as flatMap, and creation as Observable.create. The protobuf string accessors in the same class read better as utf8(). The other request mappers need the same treatment, with some still implementing Mapper rather than ResultMapper. A test should check that requestLiveList emits one LiveListResult per response. It should also check that a missing or empty live_title still falls back to "未知标题".